The quarry block entity code uses misleading or meaningless local names in several places, and this makes the logic hard to follow and easy to break. The stake-linking code calls a Z-axis difference "dy" and labels the partner stake "linked1". The face loop variable is named "axe". The stress calculation stores a stress value in a variable named as if it were a multiplier. The multiplier lookup uses an unclear index name. I want these names to state what the values actually are, with no change at all to behaviour, so the code can be reviewed and maintained safely.

The quarry's linking routine loops over Direction.values() to find an adjacent QuarryStakeBlockEntity. The loop variable is called "axe", but it holds a direction, not an axis. The routine then reads the stake's linked position and dimension into linked1Pos and linked1DimRes, and fetches the block entity at that position into linked1Entities. It pattern-binds that entity as "so". Next it computes a horizontal distance from two differences, dx and dy. The second one is really the Z difference, because it subtracts getZ() values. It compares the distance against Config.MAXIMUM_DIAMETER truncated with intValue(). Finally it computes a QuarryArea and compares its signature, held in "r", against areaSignature. None of these names tell a reader what they hold, and "dy" is actively wrong. Someone adding a vertical check could easily think Y is already covered.

I'll rename these to describe their roles. The loop variable becomes direction. The partner stake's position, dimension, block entity and bound variable become partnerPos, partnerDim, partnerBe and partner. The Z difference becomes dz. The computed signature becomes signature. The comment above the distance check already talks about z, so dz now agrees with it. The logic stays exactly as it is: the same null and dimension check, the same isLinked checks on both stakes, the same sqrt comparison, the same call to QuarryArea.compute with the same argument order, and the same reset path when the signature differs.

In calculateStressApplied, the local totalMultiplier actually holds the base stress times the enchantment multiplier. It may then be scaled by the EXCAVATE multiplier, cached in lastStressApplied, and returned. Calling it stress matches what it is. The order of operations stays the same, and so does the mode check.

multiplierAt takes a list named efficiencyMultiplier. It is a list of multipliers, and it serves both the speed and the stress lookups. The clamped index has a name that says nothing about its role, so I'll call it index and rename the list to multipliers. The empty-list early return of 1f and the clamp to [0, size-1] stay the same.

In buildProgressBar there's a local totalBars that only copies PROGRESS_BAR_WIDTH. I could rename it, but using the constant directly is simpler and reads fine. This is the one spot where I drop a variable rather than rename it. The rounding and clamping stay the same.

All of these are locals, or parameters of a private static method, so no callers elsewhere need updating. The one thing to check is that "partner" and "partnerBe" don't shadow any existing field in this class. A test should lock in that behaviour is unchanged. Linking should still fail with INVALID_AREA for an unlinked stake, a partner in another dimension, an unlinked partner, or a horizontal separation beyond the truncated maximum. Relinking the same area should leave the cursor alone, while a new area should reset it. For stress, base 4 with a 1.5 efficiency multiplier in EXCAVATE mode with a 2× multiplier should give 12, and lastStressApplied should match the returned value. The multiplier lookup should return the last entry for levels past the end of the list, the first entry for negative levels, and 1 for an empty list. For the progress bar, 0.496 should give 5 filled and 5 empty bars.